Tests in several Robolectric test classes open MainActivity to use as a host for permission requests, file-transfer callbacks and similar checks. They never destroy it. Each leftover home stays registered on the app's event bus, so a later test that posts a bus event, like the shake test, also wakes those stale homes and can reload them. Tests then depend on the order they run in. Every test that opens a home should leave nothing behind when it finishes, so that bus events in one test cannot reach activities from another.

Right now PermissionHelperTest opens a home with Robolectric.buildActivity(MainActivity::class.java).setup().get() in three tests and throws away the controller. The same line appears in DependencyInitHelperTest and AppTest. Because the controller is lost, nothing ever pauses, stops or destroys those activities. MainActivity probably registers on EventBus during setup and unregisters during teardown, so each test leaves a live subscriber behind. HomeScreenTest's shakeOpensTheAd posts BusEvent(10011) to make the home pick up the accelerometer. That post reaches every home left over from earlier tests, not only its own.

I want one small shared JUnit rule, an ExternalResource called HomeActivities. Its launch() builds and sets up a MainActivity, keeps the controller, and returns the activity. Its after() runs pause().stop().destroy() on every controller it kept. Adding a @Rule field plus the one-line call is less noisy than adding @After methods and controller fields to each class. It also means a test cannot forget to clean up. In Kotlin the field needs @get:org.junit.Rule, so JUnit sees the getter, and the type is fully qualified since it lives in ch999.app.UI. In AppTest it is a public final field with @Rule. Once this is in, PermissionHelperTest no longer needs the Robolectric or MainActivity imports. Tests that launch more than one home are covered because the rule keeps a list.

HomeScreenTest keeps its own launch/controller helper. Even so, its shake test should stop relying on the bus post. I'll add the accelerometer to the application's SensorManager before launching, so the home finds it while it loads, and drop the post entirely. The tests themselves should still check what they checked before: permission results, started activities, the RESUMED state in AppTest, and sensor listeners appearing and then going away on pause. Running the whole suite in one process should now give the same results whatever order the tests run in.